The activity's field names for the self-rescheduling network check and for the flag that hides the top banner are unclear. The fields are getting plainer names, and the network check task must keep working unchanged against them.

Right now the task posts activity.pendingRunnable back onto activity.handler with a 500 ms delay before doing anything else, so the next check stays scheduled even if the code after it throws. It then queries ConnectivityManager. In the else branch it hides activity.topLayout when activity.pendingFlag is set and shows it otherwise. Neither name says what the field is for. The activity is renaming them to plainer names, so every reference here has to follow or the build breaks.

I'm only renaming. I'll keep the post-first ordering, the 500 ms delay, and the GONE/VISIBLE logic exactly as they are. I'll also avoid keeping the old names as aliases, because two names for one field would invite exactly the confusion this cleanup is meant to remove. Other classes that touch these fields probably need the same update, so I'll search for any remaining uses. A test should confirm two things: the task still reschedules itself, and when the else branch runs, the banner is hidden while the flag is true and visible while it is false.